The base activity refers to its superclass, its dialog field and all fragment-manager calls through short, unclear names such as c_2, b.a.a.f, a.k.a.d_2, g(), a(), j() and f(). Nobody can tell what these calls do, and they probably do not resolve against the published AndroidX and material-dialogs libraries, so the project cannot build cleanly. The activity should use the real, readable library types and methods, and keep behaving exactly as it does now: fragment removal, forwarding of activity and permission results to fragments, and dialog handling must stay the same.

Right now BaseActivity extends androidx.appcompat.app.c_2, keeps its dialog as a b.a.a.f, and works on fragments through a.k.a.d_2 and a.k.a.o. In removeFragments it gets the fragment list with g(), then for each fragment it opens a transaction with a(), calls j() on the fragment and finishes with f(), each inside its own try. In onActivityResult and onRequestPermissionsResult it calls g() again, checks for null and empty, and passes the result to every non-null fragment without looking at the request code.

The fix is a mapping to the real API names that other files are being moved to as well. c_2 becomes AppCompatActivity and the dialog field becomes a MaterialDialog. On the fragment manager, g() becomes getFragments() and a() becomes beginTransaction(). On the transaction, j() becomes remove() and f() becomes commit(). FragmentUtils uses the same mapping, where f() becomes commit() and g() becomes commitAllowingStateLoss(). That matters here, because removeFragments must keep the plain commit and must not switch to the state-loss variant. I keep the fully qualified names inline the way the file already writes them, instead of also adding imports, so the change stays a pure rename. I also keep the repeated getFragments() calls in the null/empty check rather than storing the list once, because I do not want to change when the list is read.

Nothing about control flow changes. The try per fragment stays, so one failed removal does not stop the loop. The null check on each fragment stays. Results still go to every fragment whatever the request code, and per the existing comment the super call still runs last. Other files that call these members need the same treatment; MainActivity, for example, renames its static isResumed to isActivityResumed. I still need to check the remaining subclasses and callers for leftover short names.

A test should pin down three things. First, removeFragments removes every attached fragment with a normal commit. Second, onActivityResult and onRequestPermissionsResult each reach every non-null fragment with the same requestCode, resultCode, data, permissions and grantResults. Third, the activity's super handlers still run after the fragments. Beyond that, the main check is that the project compiles against the real libraries.